On an LR-series device, adding a port card through the slot manager works, but the card's own dialog does not come up as it should. For the 8-port async card, the Permission and IP filter tabs should be there, and it is not clear that they are. The recovery launcher has a related problem: its controls do not sit in its own window. Card configuration and device recovery are both everyday tasks. Both dialogs need to build a normal component hierarchy, and tests should guard this so it cannot quietly break again.

SlotManTest has one way to get a working config. The `template()` method copies the access-switch factory config (`factory_def_v6_e.config`) to a temp file that is deleted on exit. Every test runs against that device type. To test an LR card I need the lanrover factory config as well. The simplest fix is to add an overload of `template` that takes the path, and have the no-argument version call it with the old path. The existing tests then stay the same.

I think the cause is two `getParent()` overrides. One is in the firmware upgrade panel and one is in FirmwareRecoverDialogHolder. Both return the stored `parent` field, which is the owning Frame, and not the AWT container the panel actually sits in. That breaks anything that walks up the component tree, such as `SwingUtilities.getWindowAncestor`, and probably code that lays out tab buttons or finds the enclosing dialog. I am removing both overrides rather than adding a second accessor beside them. AWT relies on `getParent()` meaning the real container, and a panel should not redefine it. Any caller that really wanted the Frame should read the field directly. I still need to search for such callers. Whether the LR card dialog has the same kind of override, or simply goes through code that depends on an honest hierarchy, also needs a look.

In this file the new test follows the user's path. First it registers the SlotManLRBundle resources and builds an `LRFile` from the lanrover template. Then it opens `addCardDialog` on slot 0 with the list's `Adjuster`, creates and initialises the controls, and selects the row labelled "8-port async card". It checks that `checkControls` and `OKClicked` both succeed. After that, the slot at entry 1 should hold the key `lr_async8`. Next it asks CardsBundle for that card's dialog class name, creates the panel with `ClassHelpers.createFromName` from the device and slot, wraps it in a `NoTabDialogPanel`, and calls `create()`.

To check the tabs I need to find buttons by their label anywhere in the container tree, so I will write a small recursive `findButton` helper. It returns the first `Button` whose label matches and null otherwise. The labels come from `ResUtil.get` on IDS_PERMISSION_TAB and IDS_IPFILTER_TAB, not from hard-coded text. That keeps the test valid if the wording changes. Matching uses `label.equals(...)`, so a button with a null label is skipped and causes no failure.

There are a few edge cases. The card list is searched by the text in column 0, so if the label is missing, nothing is selected and `checkControls` should fail loudly. The slot lookup depends on how the adjuster maps index 0 to entry 1. A 20-second timeout guards against a modal dialog or a hang. The firmware test frees its Frame and dialog in a finally block. This test opens no window, so it has nothing to dispose.

The test should pin down three things: the card is stored under the right key, the dialog's `create()` returns true, and both tab buttons are really present in the built hierarchy. Alongside it, FirmwareJobsTest checks the recovery holder directly. It wraps the holder in an `OCHDialog` and asserts that the window ancestor of `upgDialog.startButton` is that dialog. That test fails whenever a `getParent` override creeps back in.